This handler still posts its result into the project's own LiveDataHolder wrapper. The surrounding code is moving to the standard AndroidX lifecycle types, and its callers now create a MutableLiveData. The handler should accept and post into that type instead, so the teenage-verification result flow stays on one consistent LiveData implementation.

TeenageAuthMessageHandler takes a LiveDataHolder in its constructor, keeps it in a public final field, and copies it into a local in handleMessage. It then parses the web page's JSON result into a TeenageAuthResultData. A missing or malformed string falls through to the catch and is reported as a FAILED result. BirthdayWebCallback is switching to androidx MutableLiveData and Observer and passes a MutableLiveData into this constructor. So the field, the parameter and the local all need the same type, or the callback will not compile.

I am only swapping the type and the import. The parsing and the failure path stay untouched, and the raw (non-generic) declarations stay as they are to keep the change narrow. Whatever handleMessage calls on the holder, probably postValue, should exist on MutableLiveData, but I still need to check that. A test should confirm that valid JSON posts a parsed result and that malformed or empty input posts a FAILED result.